The overlay listener adapter is hard to read because its names say little. The field holding the mediation adapter is called `callback`, even though it is the adapter itself, and the no-op overrides take parameters named `i`, `str`, `str2`, `adsMsg` and `adsError`. Anyone reading the class, or the stack traces and IDE hints that come from it, has to guess what each value means. The class should read clearly, with names that say what each value is. Its behaviour must not change: the same events are still forwarded, and the same events are still ignored.

At present, OverlayListenerAdapter extends MediationListenerBase and holds two public final fields. One is `callback`, a MediationAdapter. The other is `listener`, an AdEventListener. Several event methods forward to the listener when it is not null: reward, clicked, video completed, impression, video started, opened, closed and failed-to-load. Each one wraps the stored adapter in a fresh ObjectUnwrapper, so no wrapper instance is shared between events. Other overrides have empty bodies and ignore their events on purpose, as the class comment says. These include onRewardEarned, onAdFailedWithDetails, onErrorCode, onAdMessage, onErrorWithMessage and onAppEvent.

The trouble is purely about naming. `callback` is the wrong word for this field. The value is the MediationAdapter that gets handed to the listener, and the constructor's `cb` parameter has the same problem. The empty overrides use names like `i`, `str` and `str2` that carry no meaning. For example, `onErrorWithMessage(int i, String str)` hides the fact that these are an error code and a message, and `onAppEvent(String str, String str2)` hides a name and its data. I plan to rename the field and the constructor parameter to `adapter`. The parameters become `reward`, `error`, `code`, `message`, `name` and `data`. Every `new wrapping.ObjectUnwrapper<>(callback)` then becomes `new wrapping.ObjectUnwrapper<>(adapter)`.

I am renaming instead of adding accessor methods or comments because comments would leave the misleading identifiers in place. Another option is to keep the field name and only fix the parameters, but that leaves the most-used name in the class still wrong. I am also not touching the empty overrides' bodies or the null checks. They are deliberate, and changing them is outside this work.

The field is public, so renaming it from `callback` to `adapter` affects any code elsewhere that reads `overlayListenerAdapter.callback`. I still need to search the project for such uses and update them. Code that passes the constructor argument by position is not affected, and parameter names on overrides do not change Java signatures. This fits the related files being cleaned up alongside it, such as BundleParcel, MetaActionHandler, LazyLoader and TimeoutRunnable, which get the same kind of naming treatment. TimeoutRunnable also drops local copies of its fields.

For edge cases, the null-listener guard stays the same, so a null listener still means each forwarding method does nothing. The reward path still builds a RewardRecord from the metadata's type and amount. Each event still creates its own unwrapper. Inside the constructor, `this.adapter = adapter` must keep the `this.` qualifier, or the parameter would shadow the field and the field would never be assigned.

A test should pin down three things. First, construct the class with a mock adapter and a mock listener, fire each forwarded event, and check that the listener receives an unwrapper around that exact adapter. Check the extra arguments too: the error code for failed-to-load, and the reward type and amount for the reward path. Second, confirm that two events produce two distinct unwrapper instances. Third, confirm that the ignored events never touch the listener, and that a null listener causes no exception.